The scan-and-clean APK screen sends messages to its handler using bare numbers (0, 1, 3). The handler keeps its own names for these values, but they are private and misspelled (SCANED, CLEAND). So the two sides agree only by coincidence. Nothing ties the activity's numbers to the handler's cases. The activity should refer to the handler's message kinds by name, so a mismatch cannot slip in unnoticed.

Right now ScanCleanApkActivity posts what 0 after a scan, a Message with what 1 carrying the removed AppItemInfo, and an empty what 3 on rescan. ScanCleanHandler switches on private constants with the same values, spelled SCANED and CLEAND. Because those constants are private, the activity can't use them and repeats the literals. A change on either side would quietly break the link, and the comments in the activity have to explain what each number means.

I'll make the constants package-visible. The handler is a package-private final class, so the activity can reach them. I'll fix the spelling to SCANNED and CLEANED, then send ScanCleanHandler.SCANNED, CLEANED and RESCAN from the activity. I'm keeping the values 0x00, 0x01 and 0x03 as they are, so behaviour doesn't change, including the 300 ms delays. I'll also rename the local m1 to message for readability. Renaming the constants means updating the handler's case labels too. Any other user of the old names is probably limited to these two classes, but a project search is worth doing. No new test is really needed. At most, one could check that a scan message still reaches the SCANNED branch and that a cleaned item is still removed from the adapter.